The coroutine continuation classes use unclear local names for Kotlin coroutine types: a `Continuation2` parameter type and a `@sc1` annotation. They do not line up with the standard `kotlin.coroutines` API. This class should refer to the real `Continuation` interface and the real `DebugMetadata` annotation, like its sibling continuation classes, so the code reads and compiles against the standard library.

Right now `UpdateTokenContinuation` is annotated with `@sc1`, which carries the class name, file name, suspension line numbers {99, 102, 106, 112} and method name `updateTokenForCurrentAccount`. Its constructor takes a `Continuation2<? super UpdateTokenContinuation>`. Both names are unclear. The parameter is passed straight to the `i51` superclass, and the annotation's attributes are c/f/l/m, all of which `kotlin.coroutines.jvm.internal.DebugMetadata` defines. The sibling classes are moving to `DebugMetadata` and `Continuation` in the same sweep.

I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, swap the annotation, and retype the parameter. Every attribute value stays as it is. I'm leaving the `i51` superclass in place here, as `BindRendererContinuation` does. Other files already extend `ContinuationImpl`, but switching to it is a separate step, and I still need to check that `i51`'s constructor accepts a `Continuation`. A compile check, plus confirming that the debug metadata still reports these line numbers, is the main test.